The price list screen has several small faults. Clearing the list while a row's popup menu is open leaves that popup live, so its delete action then targets a row index that no longer exists in the emptied list. Screenshots saved to the gallery are recorded with the wrong capture time and a wrong file size. And when saving a screenshot fails, the user sees nothing at all. All three should behave correctly, and a failed save should tell the user.

The clear button's handler empties priceTab on the application object and shows a toast. The adapter wraps that same list. A row popup (popupwindow) can still be showing at that point, and its delete action would act on the row's remembered index, which no longer exists in the empty list. The simplest guard is to dismiss popupwindow right after the clear, checking for null because it may never have been created. I prefer that to making the delete handler check bounds, because an open menu for a row that is gone should not stay on screen anyway. Whether other paths that change the list need the same guard still needs a look.

In the screenshot save, DATE_TAKEN is set to imageName. That is a string used for the file name, while MediaStore expects epoch milliseconds, so I use System.currentTimeMillis(). SIZE is set to width times height, which is a pixel count and not a byte count. The file has already been written to fname at that point, so new File(fname).length() gives the real size. The comment needs to change to match.

The catch block only prints the stack trace, so a failed save is silent while a successful one shows "截图成功". I add a matching "截图失败" toast. The code runs on the UI thread, as the existing success toast probably shows. Tests should check that the popup is gone after a clear, that the stored size equals the file length, and that DATE_TAKEN is a recent timestamp.